The newConnection case-transition algorithms no longer compile against the current product libraries. The base classes they import have moved. CaseStatus and ToDoCase, the service agreement, rate schedule and case characteristic types, and the case-type auto-transition algorithm spot interface all now live in different packages, and the spot interface has also been renamed. CmRateSchedulePosting_Impl still points at the old locations. The algorithm needs to build and keep running as a case auto-transition algorithm on the upgraded framework, with no change to how it posts rate schedules.

Right now CmRateSchedulePosting_Impl imports CaseStatus, ServiceAgreement, the ServiceAgreementRateScheduleHistory DTO and Id, ServiceAgreement_Id, RateSchedule_Id, CaseCharacteristic and ToDoCase straight from their old domain packages. It also implements CaseTypeAutoTransitionAlgorithmSpot from the caseType package. On the upgraded libraries these types sit under entity subpackages such as caseType.entity, serviceAgreement.entity, rateSchedule.entity and toDoCase.entity. The spot is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. So the old imports fail, and so does the implements clause.

The fix is purely mechanical. I point each import at its new package and switch the implements clause to AutoTransitionAlgorithmSpot. The class body stays as it is. Wildcard imports would hide the moves, but they could also pull in clashing names. The other algorithms in this package are getting the same explicit per-type remapping, so staying consistent with them is better.

One thing I can't decide class by class. The sibling CmSaMonitorAndPayHold_Impl moves ServiceAgreementBalanceData into customerinfo.data rather than an entity package. Another sibling keeps ServiceAgreementContractTerm_DTO and its Id in the old serviceAgreement package. I should check each type's real location in the new library rather than assume everything went to entity. That matters most for the rate schedule history DTO and Id here.

This class also has to stay in step with the rest of the component. The CmRateSchedulePosting interface extends the spot too, so it has to move to AutoTransitionAlgorithmSpot at the same time. The generated CmRateSchedulePosting_Gen probably needs regenerating or a look as well, along with any other algorithm still naming the old spot. I also need to confirm that the renamed spot keeps the method signatures this class overrides. If the contract changed, the compiler will flag it, and I would adapt it then.

A test should pin down two things. The class compiles and registers against the new spot. And an auto-transition on a case still yields the same next case status and rate schedule history records as before.